ListPanelBinding is meant to be a shared base for any list panel that has two error stubs, a filter bar, a list and two filter labels. Its public fields and constructor parameters are still named after one work-order screen (llFilter, rvWorkOrder, tvFilterDay, tvFilterRange). That reads wrong and misleads anyone reusing it for other panels. The fields should have neutral names that describe each view's role, not one screen's content. The constructor's argument order and types must stay the same.

The class is an abstract ViewDataBinding with public final fields for dataErrorViewSub, a LinearLayout filter bar, netErrorViewSub, a RecyclerView and two TextViews. The constructor takes those views plus a SmartRefreshLayout named swipRefresh in fifth position. It never stores swipRefresh, which is why the doc comment says the argument must be passed even though no field holds it. The names llFilter, rvWorkOrder, tvFilterDay and tvFilterRange tie the base to a work-order list with day and range filters. The class Javadoc calls it a general list-panel base, so the names conflict with its purpose. I will rename them to container, recyclerView, textOne and textTwo. I will mention in the Javadoc that the filter bar is now the container field.

I am only changing names. I won't add a field for swipRefresh or reorder the parameters, because subclasses and generated callers probably pass the arguments by position. Changing the order or count would quietly break them, while a rename breaks nothing at the call site. The error-stub names and swipRefresh keep their names. What still needs a look is every caller that reads the old fields, such as subclasses, activities and fragments, since those will stop compiling until updated. A layout XML that generates bindings by id probably needs its ids changed to match. A test should build a subclass with mock views and check that each one is stored in the field with the new name. It should also check that the constructor still accepts the refresh layout in fifth position.